The Reinf event helper classes, including the one that builds R2098 reopening events, fetch their DAOs from the application context and then explicitly cast each result to the type they just asked for. These casts are redundant noise, repeated across many classes. The lookups should read cleanly, with each DAO typed directly, and behave as before.

In AuxGerarEventoReaberturaR2098 the three static fields, daoReinfPreEvento, daoReinfIdentificacaoAmbiente and daoTipoEventoReinf, are set by calling ConfApplicationContext.getBean with the implementation class and casting the result to that same class. The other Reinf helpers, such as AuxGerarEventoAlteracaoR1000, the R2060 and R2099 rectification helpers and the pre-event generators, repeat this pattern. Some use field initialisers and some use static blocks. I am dropping the casts in all of them together so they stay consistent. This only compiles if getBean is generic and returns the requested type. I still need to confirm that signature in ConfApplicationContext, or make it generic, before relying on it.

The change keeps the static, eager lookup when the class loads, so the existing requirement stays: the application context must be ready before first use. The bean types requested are unchanged, so runtime behaviour should not change. A clean build is the main check. An existing test that loads the context and uses this class would confirm the DAOs still resolve.